The claim channel list screen no longer builds against the rest of the project. The shared HTTP callbacks now live in the network API package, the HouseApi accessor for the H5 link base has a new name, and other screens already use the standard greenrobot EventBus and Glide types directly. This screen should compile against those APIs and behave as before: it subscribes to events for its whole lifetime, copies the channel link with "?linkkey=" and the key appended, and saves downloaded images.

Right now the activity imports ApiCallback and ListResponseCallback2 from app.shared.lib.frame.http.callback. It registers and unregisters for events through c_2.f().v(this) and c_2.f().A(this), and the meaning of those names is unclear from here. It builds the copied link from HouseApi.activityHouseH5Url(), and its image download callback overrides onResource with an unclearly named g.e.a.y.i.c_2 type as the target. The sibling screens that change alongside it, HomeFragment, BuildingDetailsActivity and MorePosterActivity, move to app.network.api.callback for the callbacks, to org.greenrobot.eventbus.EventBus.getDefault() for register and post, and to com.bumptech.glide.request.transition.Transition in their onResource overrides. This file has to follow the same pattern or it won't compile.

I map each call one to one. In initListener, v(this) becomes EventBus.getDefault().register(this). In onDestroy, A(this) becomes unregister(this). I keep these two calls paired so that a destroyed activity is never left subscribed. The URL accessor becomes HouseApi.activityHouseBaseUrl(). Its name is probably part of the HouseApi accessor renaming seen elsewhere, such as tenantId() and channelBaseUrl(), but I still need to confirm it returns the same H5 base address the old method did. For onResource I use the fully qualified Transition type inline instead of adding an import, because this file has no other Glide references. Nothing else in the method changes: it still clears imageDownloading, logs, and calls ImageSaver.saveImage.

The comment in initListener still names the old call, so it deserves a look. A quick check should confirm three things. The screen registers and unregisters without an exception on the register call. A key like "abc" still copies as the base address followed by "?linkkey=abc". An image download still reaches ImageSaver.saveImage with the bitmap and the file name.